AppUtils acts as a catch-all class that, among its unrelated roles, also serves as a value supplier that returns the current `q()` result from `t9.t9_2.z`. That supplier role should no longer live in AppUtils, which ought to keep only its activity-callback, snackbar and request responsibilities.

Right now AppUtils implements z9.i1_2<Any>, and its override of a() returns t9.t9_2.z.a().q(). The companion exposes a dedicated instance, FLAG_SUPPLIER, which appears to exist only to hand out that supplier behaviour. That instance sits beside SNACKBAR_DELEGATE, another AppUtils instance used for a different purpose. Mixing the supplier role into a class that already handles activity callbacks, oo.b_2, sr.t_2 and snackbar building makes the class harder to follow. It also means every AppUtils instance carries an a() method that has nothing to do with it.

I am dropping the z9.i1_2<Any> interface, the a() override and the FLAG_SUPPLIER field together, because keeping any one of them without the others makes no sense. I am not just leaving the field unused: the interface implementation would stay behind as dead surface. Before doing this, I still need to check that no remaining caller refers to AppUtils.FLAG_SUPPLIER or passes an AppUtils where a z9.i1_2 is expected. Otherwise the build breaks, or that spot has to get the value from t9.t9_2.z directly. SNACKBAR_DELEGATE, strings, the snackbar code and request() stay as they are. A compile of the whole project is the main check. Any test should confirm that snackbar creation and request() behave as before.